The bottom tab navigation bar stops responding to taps once it has been detached from the window and attached again, for example when its screen leaves and comes back. Tabs should keep working after any detach and reattach, with each tap handled exactly once.

Today the constructor finds each tab view by `tabViewIds` and subscribes one click handler per tab into `compositeDisposable`, but only during init. `onDetachedFromWindow` probably clears those subscriptions. Nothing brings them back, so a reattached view has no live click handlers. Whether detach uses `clear()` or `dispose()` still needs a look: a disposed `CompositeDisposable` would throw away anything added later, so it has to be `clear()` for reattaching to work. I will move the subscription loop into its own `subscribeTabClicks()` method. Init still calls it, and `onAttachedToWindow` calls it again.

Moving all subscription into `onAttachedToWindow` would be cleaner, but keeping the init call avoids changing behaviour before the first attach. To stop the first attach from adding a second handler per tab, `onAttachedToWindow` only subscribes when `compositeDisposable.size()` is zero. That check assumes nothing else is added to the same composite. A test should detach and reattach the view, tap a tab, and check the handler fires exactly once, both before and after the cycle.